On a fresh install, or after the overlay flags are cleared, the app shows none of its tutorial popups, because every AppOverlay flag reads as already seen. New users should get the tutorials. The test suite then has to start from a known state, so that unrelated tests are not interrupted by popups.

AppOverlay reads every flag with a default of false, so an absent key means "already seen" and nothing triggers on a fresh install. The tutorial test has to set pantry, addPantry and sharePantry to true by hand to get any popup. I am flipping the getter defaults to true so that an absent key means "not yet seen". Once that is done, a fresh install or removeData shows the tutorials. That tutorial test can then just call removeData. It should also check that a second startRC launches nothing, which confirms the flags were cleared and persisted.

The catch is that every other test in the shared base class now starts on a fresh install. Tutorial activities would probably launch over the screens under test. So in the base setup I mark firstTime, pantry, grocery, marketPlace and readAccess as seen. These are probably the flags the tab screens check on entry. Flags that only chain from those popups, such as addPantry and sharePantry, can stay at their defaults. I still need to confirm which entry points read which flags.